AppLogger handles debug logging and already has a non-null helper, requireNonNull. It has no helper that fails with a clear, fixed message when an argument is null. Callers that guard their arguments need one, so a missing argument fails fast with a readable error and does not surface later as an obscure failure.

Today AppLogger is a posted task plus static helpers. record logs a value to logcat under the "AppLogger" tag, and there is a requireNonNull helper whose exact behaviour I still need to check. Callers that want to guard an argument and get it back in one expression, with the message "Argument must not be null", have nothing in AppLogger to call. The guard in SessionFiles.touch, which throws with the message "file", is the same kind of check written inline, with a different message.

I'll add a static checkNotNull(Object) that throws NullPointerException("Argument must not be null") on null and otherwise returns the value unchanged, so it can wrap an expression. I'm keeping requireNonNull as it is, because existing callers probably rely on its current behaviour. The class comment should now mention null checks. Tests should pin down that a non-null argument is returned as the same instance, and that null throws NullPointerException with exactly that message.